Tapping an order notification can open the wrong order. Every notification the app posts shares one tap intent, so when a second notification arrives, the first one's tap carries the newer order's details. Each notification should open its own order, even when several are showing at once. A driver-rating push that arrives while no app screen is open should also keep the driver, so the rating prompt still appears on the next launch. The tests should cover both cases so they cannot regress.

NotificationsManager builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats every such intent from the same context as one PendingIntent and overwrites its extras. A notification posted for order 5 therefore opens order 6 once order 6 has been posted. The notification id is already computed per post, taken from the last five digits of the current time, so I will pass that id as the request code. Each notification then gets its own PendingIntent. This is simpler than giving every intent distinct data or an action suffix, and it ties each tap to the notification it belongs to. Ids still repeat every 100000 ms, and a repeat replaces the earlier notification anyway, so sharing an intent in that case does no harm.

In the test I want to post order 5, post order 6, check that two notifications are present, and check that order 5's tap still carries {"OrderId":"5"}. The id comes from the wall clock, so I advance the clock with SystemClock.sleep between the two posts. That probably gives the second post a different id under Robolectric's clock, so it does not replace the first. In the push-driven test I add a later "Order 13" push and assert that the notification at index 0 carries its own body.

For rating, I cover the case where the ActivityManager reports no tasks, meaning no screen is in front. The RateDriver push should still save RatingDriverID as "7". I clear the key before the existing in-front case runs, so each case proves its own save. Home's local-broadcast path also needs to save the driver keys and unregister its receiver in onDestroy. Its own tests cover that.